The comment report sheet no longer builds against the current app modules. It still imports Dict from an old package and uses outdated argument names for the report options view and for submitReport. It needs updating so that users can report comments again.

CommentReportBody imports Dict from the bare `model` package. The model types now live under `app.cycling.model`, and the report dialog and the posts action dialog are switching their imports there too. The body also calls ReportOptionsView with `reasons`, `onSelected` and `selectedReason`. ReportOptionsView now takes `options`, `onSelectChange` and `selected`, the same names its own body uses (`items = options`, `item == selected`). Finally, the body calls `reportApi.submitReport` with named arguments such as `targetType`, `description` and `imageIds`. The ReportDialog call site is switching to positional arguments, and I take that as a sign the parameter names no longer match.

I'll fix the import and rename the options arguments. I'll pass submitReport its arguments by position in the order the ReportDialog call uses: id, target, reason, description, images. The reason comes from `reason.valueValue`, with an empty description and an empty image list. With positional arguments the order is what matters, so I still need to check the ReportApi signature to confirm reason comes before description. The `Result.Success` handling stays as it is. A test should confirm that submitting a selected reason sends COMMENT with the comment id and the reason's value.